Recalculating disk usage for all users, and optionally for shared folders, should be possible in one request without blocking the caller. This matters because a full recount can take a long time, and an admin action or startup should not stall while it runs.

The user manager can already recount all users through calculateAllDiskUsage. Each FolderHolder in folders can refresh its own figure through computeDiskUsageIfNecessary. Nothing ties these together, and nothing runs them off the caller's thread, so anyone wanting a full refresh has to do both steps and wait for the filesystem walk. I want a public method that takes a flag for including folders. It starts a plain new Thread that first runs calculateAllDiskUsage and then, only when the flag is set, calls computeDiskUsageIfNecessary(false) on every folder. The "IfNecessary" variant probably skips folders without a quota, so every folder can be passed to it without filtering here.

A single fire-and-forget thread is enough for a manual, infrequent action, so an executor is not needed. I set the thread's name through StringDecoder so it can be told apart from other threads. It still needs a look whether folders can change while the background loop walks it. A test should check that the method returns at once, that user usage is updated afterwards, and that folder usage is refreshed only when the flag is true.